The click handler for a dashboard name builds the click coroutine itself, reaching into the view model's launch helper and its scope. That duplicates logic the view model already owns. Clicking a name should go through the view model's own onDashboardNameClick.

Today DashboardNameClickHandler.invoke casts its receiver to AllDashboardsViewModel. It then calls BaseViewModel.launch$default with a scope from d1.d_2.l, two false flags and a null, a mask of 7, and a new DashboardNameClickBlock for the clicked DashboardNameContent. This duplicates work that onDashboardNameClick exists to do. It also ties the handler to the launch helper's argument layout and to a scope lookup whose name is unclear. The doc comment already says the handler is a bound reference to onDashboardNameClick. So the simplest faithful fix is to call viewModel.onDashboardNameClick(dashboardNameContent) directly and keep returning Unit.INSTANCE. I update the comment to say it calls the method rather than launching the block.

The same cleanup is happening elsewhere. WidgetDialogAction now calls replaceDashboard(), and the fragment calls loadScreen(false). The handler still discards the Job the method returns, which the comment keeps noting. I should check that onDashboardNameClick launches in the same scope, with equivalent defaults to the ones the mask chose. A test should confirm that invoking the handler with an item triggers exactly one onDashboardNameClick for that item and returns Unit.